The membership sheet's terms links get their URLs from the GPX parser, which has nothing to do with membership. Tapping the membership or subscription terms should open the matching terms page from a clear source. A test should confirm that tapping the terms link loads that page.

Right now TermsClickAction gets its URL by calling GpxParser.getLinkUrl with a MembershipLinkType. A linkType of 0 gives MEMBERSHIP_TERMS, and anything else gives SUBSCRIPTION_TERMS. That ties the membership view to a GPX parsing class only for a URL lookup. Each MembershipLinkType should be able to give its own address, so I plan a toUrl() on the enum in app.nav and will call MEMBERSHIP_TERMS.toUrl() and SUBSCRIPTION_TERMS.toUrl() directly. Then the gpx import can go. I prefer this to keeping a lookup helper somewhere else, because the enum already says which link is meant and tests can use the same call.

The branching on linkType and the onTermsClick callback stay the same. The URLs toUrl() returns must match what getLinkUrl gave before, so I still need to check what that function did and whether anything else calls it. In MembershipJobTest, after the plans appear, the test should tap the membership terms text, wait for idle, walk the window views to find any WebView, and assert that one of them last loaded MEMBERSHIP_TERMS.toUrl().